MktgResponse marks its fields with unclearly named annotations imported from od.a_2 and od.c_2. A reader cannot tell what they do. Other REST models are moving to the readable Gson annotations, and this class should match them. The JSON field names it maps must stay the same.

Right now MktgResponse marks each of its String fields with @a_2. engagementOrigin also carries @c_2("engagement_origin"), which is the one place where the JSON key differs from the Java field name. The other REST models I'm touching use od.a_2, and two of them also od.c_2, and those are clearly Gson's expose and serialized-name annotations. So the fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. I'm not doing anything cleverer, such as dropping the explicit name, because that would change the wire key for engagementOrigin.

The edge case to protect is that "engagement_origin" string. It has to stay exactly as it is, and every field has to keep its expose marker, or a Gson instance that only handles exposed fields would skip it. A test should deserialize JSON that contains engagement_origin, campaign, cobrandCode, origin, track and type, then check that each getter returns its value. It should also check that a missing key leaves the field null. Other models in the package probably need the same swap.